In the push service tests, three tests each build a push message the same way by hand. They make a Bundle with an "event" code and a "gcm.n.title", deliver it through FirebaseMessagingService as a RemoteMessage, then idle the main looper. This boilerplate hides what each test is actually about, which is the event code and the title. It also makes adding further push tests tedious and easy to get subtly wrong. I'd like the tests to state just the event and title while the behaviour stays exactly the same.

Today the test that checks a single notification after many stored earlier messages, tappedNotificationOpensMeTab, and dataOnlyEventShowsNoNotification all repeat the same five steps. Each creates a Bundle, puts the "event" string, puts the "gcm.n.title" string, calls FirebaseMessagingService.deliver with the application context and a new RemoteMessage wrapping the bundle, then calls ShadowLooper.idleMainLooper(). The only things that differ are the event code ("104" twice, "112" once) and the title ("Someone visited you" twice, "state" once). The repetition is the whole problem. Nothing is broken.

I'll pull those steps into a private static helper in the test class that takes the context, the event and the title. Each call site then becomes a single line naming the event and title. I'm keeping the looper idle inside the helper rather than at each call site, because every current caller idles right after delivering, and the assertions depend on that work having run. Leaving it out would make forgetting it the easy mistake. I'm not turning it into a @Before fixture or a parameterised test. The three tests assert quite different things: a notification count, the activity started on tap, and that no notification is shown. Only the delivery step is shared. The helper is static because it uses no instance state.

There are no edge cases in behaviour, since the same calls run in the same order. The bundle keys stay exactly "event" and "gcm.n.title". The tappedNotificationOpensMeTab test still calls Launch.mainAs before pushing, so that ordering is preserved. No production code changes. The existing assertions already pin everything down, so if they pass unchanged, the refactor is faithful. In the same spirit, the match activity tests are probably getting a similar helper for their repeated "skip everyone else" setup.